The click on a check item in the smart-assistant second-level page still reports analytics through the old builder calls, so the project no longer builds against the renamed analytics API. The "check_enterpage_index" click event should keep being sent with the same description, parameters, page and event type.

When a detail item is tapped, the click listener builds an event with AnalyticsAPI.from(item.context). It sets the name "check_enterpage_index", the remark "智能助手-二级页面检测项", a params map keyed "enterpage_index" holding detail.actionType, the page "workbench" and the action type "click", then calls trackEvent(). After that it hands off to AssistantCheckActionUtils. The builder methods now go by different names: eventId, desc, pageType, eventType and track. The old calls probably no longer resolve. Other call sites in the project are moving to renamed APIs at the same time.

I only change the method names. Every value stays the same, and so do the call order and the AssistantCheckActionUtils call, so the reported data should not change. The force-unwrap of detail.actionType stays in place. I still need to confirm that each renamed method maps one-to-one to the old one, and in particular that track() sends the event just as trackEvent() did. A test should check that one click sends one event with this id, description, parameter, page type and event type.